Toggling an issue checkbox on an order item should prepare and clear that item's list of selected issues: the same item the holder passes to onIssueChecked. Today the listener uses a separate holder reference and an older field name, so the two can disagree.

Right now the checked branch takes holder.orderItem. If that item exists and its issues list is null, it creates an empty list, then makes the clIssues layout visible. The unchecked branch empties issues when present but leaves it non-null. Meanwhile onIssueChecked is already called with holder.item. That means the callback and the list handling can point at different objects, or at a field the rest of the code no longer treats as the selection. I'll switch both branches to holder.item and to the model's selected-issue field. Keeping holder.orderItem as an alias would leave two references that could drift apart.

The null guard, the keep-on-re-check rule and the empty-but-non-null-on-uncheck rule all stay as they are. The holder and model declarations, and any other readers of the old names, probably need updating too and still need a look. The pin code watcher's move to useLongLimit does not belong to the same renaming. A test should pin down four things:
- checking an item with no list gives an empty list on holder.item;
- re-checking keeps existing entries;
- unchecking clears the list but leaves it non-null;
- a null item causes no failure.